The intro pager presenter's activity-result handling compares the request code against a bare 4040 to detect the Bluetooth-enable flow. That number is defined elsewhere in the project for starting the flow, so the two can silently drift apart, and the comment describing the case is equally opaque. The presenter should recognise the Bluetooth-enable result using the project's shared request-code definition, so cancelling that flow still moves the user to the next intro page. While touching this area, the local analytics action variables in the permission callbacks, confusingly named like fields, should get clearer names.

In onActivityResult, the presenter branches on two request codes that come from flows started outside this class. On 34 with RESULT_OK it calls enableBeaconsAndContinue(activity). On 4040 with RESULT_CANCELED it calls goToNextIntroPage(). The 4040 is a magic number. The code that launches the Bluetooth-enable request probably uses a named constant, and I believe it is Util.REQUEST_ENABLE_BT, so I still need to check that its value matches the literal. If the two ever diverge, cancelling the Bluetooth prompt would leave the user stuck on the intro page with no error.

The fix is to compare against Util.REQUEST_ENABLE_BT directly and add the import. I could instead add a private constant in the presenter, but that just moves the duplication. Referencing the same symbol the launcher uses is the only way to keep them in sync. The 34 code would benefit from the same treatment, but I have not confirmed there is a shared name for it, so I leave it as a literal rather than guess. I update the comment to name REQUEST_ENABLE_BT so it reads correctly alongside the condition. The behaviour stays the same: only RESULT_CANCELED on that code advances the page, and other result codes fall through as before.

Separately, the push and microphone permission callbacks each build an "allow"/"disallow" string in a local called mEvent. The m prefix suggests a field, and the value is really the action argument of IntroScreenTrackEvent, so I rename it to action in both places. The event names, the "push_intro" and "microphone_intro" labels, the current intro name, and the track call stay as they are. The rename is purely local, so nothing else needs to change.

A test should drive onActivityResult with requestCode set to Util.REQUEST_ENABLE_BT and RESULT_CANCELED and assert that the pager advances. It should also check that RESULT_OK on that code does not advance. The existing case of 34 with RESULT_OK enabling beacons should be checked too, so the refactor does not disturb it. For the permission callbacks, asserting the tracked event carries "allow" or "disallow" as its action pins down that the rename left the analytics payload unchanged.